When all network workers are busy, the code that hands off an asynchronous request blocks the calling thread while it waits for a free slot. If the caller holds a lock that a running listener needs in order to answer, for example the generator's engines, everything stalls until the dispatch limit runs out. Handing off a request should return immediately and never hold up the caller.

Right now dispatchAsync takes the NetManager monitor on the caller's thread. While activeThreads is at or above maxThreads, and tries is still below maxDispatch, it waits asyncQueueDelay. Only then does it bump activeThreads and start the worker. So the throttling cost falls on whoever calls dispatchAsync. When that caller holds its own lock (the generator's engines), and a busy worker's listener needs that same lock to finish, the worker can't free a slot. The caller then sits through every retry. This isn't a true deadlock because the retry count caps it, but it is a long stall on every dispatch under load.

I'll move the whole waiting loop, including the increment of activeThreads, into the worker's run method. It synchronizes and waits on NetManager.this rather than the anonymous Runnable. The caller then only creates and starts the thread. The limits and the "run anyway after maxDispatch tries" behaviour stay the same, and interruption still breaks out early. The catch is that more threads can now exist at once, though each one still waits while all workers are busy. A test should hold a lock in the caller while a busy listener needs it, and check that dispatchAsync returns without delay.